In the basketball betting recommendation list, scrolling to the bottom can fire the "load more" request several times before the first one returns. This produces duplicate requests for the same page and likely duplicate rows in the list. After a page comes back short or empty, more scrolling can also keep asking for pages that do not exist. Each page should be requested only once at a time, and loading should stop when no more data exists. A failed or interrupted load must still allow a retry.

Right now pullUpLoadMore only checks that pageNum is not 1 and that isMoreData is true, then calls mPresenter.requestData with REQUEST_DATA_MORE_CODE. Nothing marks a load-more as in flight. Every scroll event that reaches the bottom before the response arrives sends the same request again with the same pageNum. Separately, the no-data branch for REQUEST_DATA_MORE_CODE only updates the progress bar and the footer text. It never clears isMoreData, so the guard keeps passing after the server has said there is nothing more.

I'll add a private in-flight flag, isLoadingMore. It is set when the request goes out, and the request is skipped while it is set. I prefer a dedicated flag over reusing isLoading. isLoading drives the page-one reload logic in onResume, and mixing the two would couple unrelated states. The flag has to be cleared on every way the request can end: the success branch just before addListData, the no-data branch, and the error branch. The error branch leaves isMoreData alone so the user can retry. onResume also clears it, because a load that was pending when the fragment paused probably never delivers its result. Without that, the list would be locked for good. The no-data branch now also sets isMoreData to false, so pagination stops.

A test should check three things. Repeated pull-ups before a response send only one requestData call. A success, error or no-data response allows or blocks the next call as expected. After a pause and resume, load-more works again.